Reading and updating part lines in the shared bill lists is cluttered with explicit casts. Every access to the MySelfInfo or BillPartInfo request list is wrapped in a cast to InventoriesGroupBean, and dictionary lookups are cast to DictsGroupBean. This is noisy, hides intent, and lets a wrong element type slip through until runtime. The lists should hand back correctly typed entries so callers can use them directly.

Right now the dialog's onError restores print price, sell price, quantity and memo on the entry at ckPos, then logs its quantity. Every one of those calls casts MySelfInfo.getInstance().getReqList().get(ckPos) to InventoriesGroupBean. onGroupBean does the same cast and returns the shared entry itself, not a copy. The activities that total quantity times sell price or cost price repeat the pattern on BillPartInfo's request list. The dictionary lookup casts to DictsGroupBean, and the fragment casts the inventory list group entries to SalePartListBean. The casts are probably needed because those getters return raw or loosely typed lists. The fix is to have getReqList, getDictsGroup and the list group getter declare their element types, not to wrap each call in a typed helper. That way every caller loses its cast at once, and the compiler checks adds as well as reads.

Behaviour has to stay the same. onGroupBean must still return the live element, so edits keep showing up in MySelfInfo's list. remove(editItem) still returns the replaced line that gets kept as mReplacedLine. The totals loops still sum the same values. The declarations in MySelfInfo, BillPartInfo and the response bean also need to change, and any code that puts other types into these lists will now fail to compile, so those places still need a look. No new test logic is needed. A test should pin down that onError restores the four fields on the shared entry, and that the purchase and sale totals match what they were before.